The Clearcase project handler's configuration key constants have names that don't match the properties they read. The constant for the cleartool path is called a "tool name" key, and the view-root constant lacks the "_KEY" suffix the other keys use. Rename them so each name says what it holds and they follow one naming pattern. The property strings and behaviour must stay exactly as they are.

The handler declares three private static String constants for property lookups. TOOL_CHARSET_KEY already follows a consistent pattern. TOOL_NAME_KEY maps to "scmi.clearcase.toolPath" and is passed to setCleartoolPath, so "name" is misleading. VIEW_ROOT holds a property key, not a view root, and it sits right next to a local variable named viewRoot that holds the actual File. That makes the code harder to read. I'll rename them to TOOL_PATH_KEY and VIEW_ROOT_KEY. The string values stay unchanged, so existing configuration files keep working, and the INVALID_CONFIGURATION message text still begins with "scmi.clearcase.viewRoot was set to".

Because the constants are private, the only uses should be in this class. I need to update every reference: the setCleartoolPath call, the File construction, and both spots in the ScmiException message. The compiler will catch any I miss. I'm not adding a shared constants class or making them public. That would widen the scope beyond a naming cleanup. This is purely a behaviour-preserving change, so no new test is strictly required. Any existing test that checks the thrown message for a missing view root should still pass unchanged, and that is the thing worth confirming.